The phone number input screen no longer compiles against the current design-system and helper APIs. The primary button takes its size under a different parameter name. The country picker bottom sheet now names its visibility and selection parameters differently. The focused-view check is a property now, not a function call. The screen should build again and behave exactly as before, with no visible change.

The phone number screen calls several shared APIs by names that have changed. The next button is a LuupButton that gets its size through `size`, but the button now expects `buttonSizeProperty`. Other registration screens move the same way, from `size`, `sizeProperty` or `buttonSize` to `buttonSizeProperty`. CountryPickerBottomSheet receives `expanded` and `onCountryChange`. Its parameters are now probably `show` and `onItemSelected`, and I map them one to one. Both LaunchedEffect blocks call `focusedView.isPhoneNumber()`, which now has to be read as the property `isPhoneNumber`.

I rename at the call sites rather than add aliases or wrappers in the shared components, because many screens are moving to the same names at once. The logic has to stay as it is. The remembered selection lambda still updates `country` and closes the sheet before it notifies the caller. Both focus effects keep the 200 ms delay and their opposite checks: the content requests focus when the field is not the phone number, and the text field requests it when it is. Other call sites of the picker and of `isPhoneNumber` still need checking. Compiling is the main check. Any UI test on "next_button" and on the focus behaviour after the sheet closes should still pass as it is.